The app's single Volley request queue is created through Volley's convenience factory. That factory still refers to the Apache HTTP client, which has been removed from newer Android platforms. The queue should be built without any dependency on that client. It should keep the same disk cache and network behaviour as before, so requests work the same on current platforms.

Right now the private constructor of RequestSingleton calls Volley.newRequestQueue on the application context. That helper carries branching for old API levels, and its older path references the Apache HTTP client (HttpClientStack and AndroidHttpClient). That client is gone from the platform, so keeping the helper in the code path ties us to a removed library. Dropping the Volley toolbox import and spelling out the queue myself avoids this.

I am reproducing exactly what the helper does on API 9 and later. That means a DiskBasedCache in a "volley" subdirectory of the application context's cache dir, a BasicNetwork wrapping a HurlStack, and then start() on the queue. Forgetting start() would leave requests sitting unprocessed, because the helper used to call it for us. I'll leave a comment saying why the queue is hand-built. A test should check that a request added through the singleton actually gets dispatched.